In RegisterFlow, the private method that obtains a provider token is called `requestToken2`. The "2" suffix suggests a sibling or older version that the class does not have, which confuses readers. The method should carry a plain name that states what it does.

Right now `requestToken2` is a private method in RegisterFlow. Its doc comment says it gets a provider token, fills a missing userId and agreement, registers, and then queries token info, with every path ending in one notifyResult call. It calls `pushClient.getService().requestToken(context, ...)` with a ReceiveCallback. It has two callers: the tail of another callback, after some nested checks, and the `else` branch that requests a token right away when `checkRegistration()` is not taken. The trailing "2" is unclear. It hints at a first version that readers would go looking for.

I'll rename it to `requestToken` and update both call sites, leaving the body and the doc comment alone. The method is private, so nothing outside the class depends on the name. It won't clash with the service's `requestToken`, because that call goes through `pushClient.getService()`. No behaviour changes, so no new test is needed. The project just has to compile and existing registration tests have to pass.